In the disclosing-person form, and in the matching intermediary and affected-person forms, the field names are misleading. The suite identifier text box is called as if it were a label. The address country dropdown is named after the transmitting country, though it holds the country of the person's or organisation's address. A local date variable for the birth date is misspelled. These names make it easy to wire the wrong control when loading or saving arrangements. Please give these controls names that match their role, with no change to what the forms show or save.

The disclosing form declares its address controls as fields: street, building identifier, suite identifier, floor, district, POB, post code, city and a country ComboBox. Two names do not fit. The suite text box is suitidentifierLabelTextField, which reads like a label. The country box is transmittingCountryCombobox, but every use ties it to the address. The load code fills it from getAddress().getCountry().value() for both individuals and organisations. The save code writes its selection into N02_DisclosingClassValues1.CountryCode next to the other address values. In the birth-date load path there is also a local named birthLoacaDate. In a form that deals with transmitting countries elsewhere, a country box named "transmitting" is an easy trap.

I am renaming them to suitidentifierTextField, addressCountryCombobox and birthLocalDate. One other option is to leave the names alone and add comments. That does nothing for the people who read the many long setText chains at load time, where only the name tells them what a control is. Another option is to rename only in this class. These fields are package-private, though, and other classes reach into them. The intermediaries loader writes to D02_IntermediariesClassAdd's suitidentifierLabelTextField. The affected-person loader writes to G02_AffectedPersonValueAdd's. If the same concept had different names in sibling forms, it would be worse than either name. So I am applying the same renames in those sibling classes and in every caller, including the intermediary add form's own transmittingCountryCombobox.

The renamed fields appear in several places in this file. They appear in the declaration, in the constructor's early select("GR") call, in the addAll of the country list, and in the grid placement at their existing cells. They also appear in the R05_ManualValidation1 min-1/max-400 check for the suite field, in both the individual and organisation load branches, and in the save method. Each of these is a plain identifier swap. The labels stay the same: suitidentifierLabel is still the label and still passes its text to the validator. Grid coordinates, validation limits and data mapping do not change either. The local rename only touches its declaration and the birthDateDatePicker.setValue call.

This rename does not change the country-selection problem that the comments describe. The constructor selects "GR" before the items are added, so that selection may not take effect. The save path then calls toString() on getSelectedItem(), which throws if nothing is selected. That problem should be fixed separately, and I am keeping the comments that describe it. I also need to watch for partial renames. Any caller that still uses an old name will fail to compile. That failure is useful here, because it shows me every place that reaches into these classes. Code that uses reflection or string names could miss the change, so it still needs a check, although I doubt any exists. While I am in the affected-person class, I am also dropping three disclosure-type objects that are created but never read, along with their imports.

After the rename I need to search the project for the old names, including other files I have not opened yet. This matters most for any remaining transmittingCountryCombobox. Some forms may have a real transmitting-country control, and those must keep their name. I only rename the controls that clearly hold the address country.

For testing, the important behaviour is that data still goes through the renamed controls. Loading an arrangement with an individual discloser that has an address should fill the suite field and select the address country. The same must hold for an organisation discloser. Saving should then put those exact values into suitidentifier and CountryCode. The birth date picker should still show the loaded date. The same load check should pass for intermediaries and affected persons, and the whole project must compile with none of the old identifiers left.